The phone-number field is used through several overlapping names. Some code takes a PhoneFieldState and reads number(). Other code calls parse(), parsed(), parsedNumber() or current(), or checks isValid() or isComplete(). The onboarding content should work against the same phone field type and accessors as every other screen, so that there is one consistent API for reading the entered text, the parsed number and its validity.

Right now OnboardingContent takes a PhoneFieldState in its constructor. In the kind-0 branch it casts the second slot back to that type. The effect there runs only while the counter is zero and phoneField.number() is non-empty. Every other caller I'm touching is moving to a single PhoneField type with getFormattedText(), getParsedNumber() and isNumberValid(), so this file has to follow. I'm changing the constructor parameter and the cast in the switch to PhoneField. The emptiness check will read getFormattedText(), because it stands for the visible entered text, the same thing number() meant here. I'm not switching to getParsedNumber(). That would change the behaviour: the effect would then skip partially typed numbers that don't parse yet, and the condition is about whether anything has been entered.

The second slot is stored as Object, but the constructor parameter is typed, so a caller that still passes the old type would fail to compile. I need to check every place that constructs OnboardingContent and make sure it now passes a PhoneField. A test should confirm that the effect is skipped with an empty field and runs once text is typed, while the counter is zero.